ToastHelper is called by several different names across the app: showInView, showAt, showMessage and show all do the same job of putting up a short message, either plain or over the form's contentView. That inconsistency makes the helper hard to use and to maintain. Every toast call should go through one consistently named API.

In this activation screen, isCodeValid and the result handler show their messages with ToastHelper.showInView(this, R.id.contentView, ...). That covers an empty code, the server's "message" entry and the qry_data_fail fallback. Other screens ask for the same behaviour under other names. EmailActivity uses showAt, LoginActivity uses showMessage, and the plain-context callers use show. The helper is being consolidated into one class with showToast(Context, String), showToast(Activity, int, String) and showLongToast. The view-anchored overload places the toast at the top of the view with the given id and falls back to a default toast if that view is missing. So here I only rename the three calls to the Activity/viewId overload.

Every call keeps its arguments. The results.get("message").toString() call still throws if the map has no "message" entry, as before. The HeaderHelper setup-to-initHeader rename and AppUtils.handleError are part of the same cleanup in other files, and I still need to check the callers I haven't touched. The build is the main check: any leftover old name will fail to compile. A simple UI check should confirm that an empty code shows code_empty near the contentView.